The billing test that checks purchase acknowledgement breaks easily. It asks whether the entitlements message log contains "handled purchase request" at all. If that message was already logged earlier in the test run, the check after tapping buy fails, and the later check passes even when no new acknowledgement happened. The test should check that exactly one new acknowledgement happens, and only after the purchase is added.

Right now, after showPurchase and a click on purchaseBuy, the test asserts that getEntitlements().getMessages() does not contain "handled purchase request". After BillingClient.addPurchaseForTest and run(100), it asserts that the log does contain it. Both checks only ask whether the message exists anywhere in the log. The log probably builds up over the activity's life, and earlier steps in this test may add the same text. So the first assertion can fail for reasons unrelated to the buy click, and the second proves nothing about the purchase just made. It would also miss a duplicate acknowledgement.

I plan to add a small helper, acknowledged(activity), that uses Collections.frequency to count occurrences of that message. I record the count before opening the purchase view. Then I assert it is unchanged after the click and exactly one higher after the test purchase is processed. That needs a java.util.Collections import. Clearing the log instead would depend on entitlements internals the test should not touch. The other assertions on isProPurchased and the banner count stay as they are.